Links followed inside the app's web pages, such as the book order page, always load in the same view that carries the app's page bridge, even when they point to another site. Pages from outside the app's own servers should open in the external browser instead.

Today `shouldOverrideUrlLoading` in `BaseWebActivity` calls `view.loadUrl(url)` for every link. So a page from any host ends up in the `MyNativeWebView` beside the bridge that our own h5 pages use. I want that view to keep only our pages and hand everything else to `intent2Browser`.

The decision belongs with the bridge, so I'll put a static host check on `MyNativeWebView`. It compares the link's host, ignoring case, with the hosts of `Correspond.h5ServerUrl`, `Correspond.baseUrl` and `NetConfiguration.HOST_PORT`. Comparing hosts rather than prefixes avoids being tripped by paths or query strings, and the port is not compared. A link with no host gives null and goes to the browser. If one of those constants has no scheme, its host probably parses as null and never matches, so that still needs a look. A Robolectric test on the order page should cover both sides. A foreign link must leave the last loaded url unchanged and start an `ACTION_VIEW` intent carrying that link. A link under the h5 server must still load in the page.